The genres screen identifies its loader with a constant called ArtistLoader, even though it loads genres, and a comment has to explain the mismatch. The name should say what is loaded, so readers don't confuse it with the artists loader and no apology comment is needed.

In GenresFragment, the loader id constant is ArtistLoader, set to 1. It is passed to loaderManager.initLoader in the setup code and matched in onLoadFinished, where that case calls mAdapter.swapList(data). The name is probably carried over from an artists fragment. A comment beside initLoader explains that the id is named for artists but loads genres. The behaviour is correct and only the name is misleading. I'll rename the constant to GenreLoader and keep its value 1, so the loader id the LoaderManager sees does not change.

The rename has to reach both places that use the constant: the initLoader call and the case label in onLoadFinished. Otherwise the leftover ArtistLoader reference no longer compiles, since that name would not be declared. I'll trim the comment to its still-useful part, that onLoadFinished only applies results carrying the same id. Other references in the file still need a look, such as any restartLoader call. Because the id and behaviour stay the same, a test only needs to check that genres still reach the adapter after loading.